When a tab-separated data line ends in one or more empty fields, the import into the table gets fewer values than the header has columns. The generated SQL then doesn't line up with the column list. Trailing blank fields should come through as SQL null like any other blank field.

Today the import splits each data line with String.split("\t"). That form discards trailing empty strings, so a line such as "5\tx\t\t" yields two parts instead of four. The loop bound comes from iMax = parts.length, so the value list comes out short against colNames. The rule that blank or whitespace-only fields become null never gets a chance to apply to those trailing fields. The fix is to pass a negative limit, split("\t", -1), which keeps every trailing empty string. I'd rather do that than pad the array up to the header count afterwards, because the split then reflects the line exactly and the existing null handling covers the new empty entries. The comment describing the split behaviour needs updating too.

A test should check that a line ending in tabs produces as many values as there are header columns, with nulls for the trailing ones. It should also check that the "5\tO'Neil\t x" example still gives '5','O''Neil','x'. One edge case still needs a look: a line with more tabs than the header has columns now yields extra values. Whether the code after this loop tolerates that needs checking.